Toolbar titles become tappable when they should not. Every visible title is treated as clickable, even when no click listener was given. Because the title view is reused across screens, a listener set on one screen also stays attached after switching to a screen whose title should not react to taps. A title should respond to taps only when the current screen's toolbar asks for it.

Right now HomeToolbar sets titleClicked to true for every visible title and ignores what the builder was given. In HomeActivity, in both places that apply a toolbar, and in ChatToActivity, the code only calls setOnClickListener on mToolbarTitle when isTitleClicked() is true. It never clears the listener otherwise. So the old listener stays on the shared TextView when the next fragment's toolbar doesn't want a clickable title. The title listener is getButtonRightClickListener(). When the right button is visible, that value is the button's listener, so a tap on the title can fire the right button's action.

I'll copy titleClicked from the builder. In every apply site I'll always set the listener: the right-click listener when isTitleClicked() is true, and null otherwise. That clears stale state in the same call. Passing null to setOnClickListener on a TextView is fine, but it probably leaves the view marked clickable, which is harmless here. Other activities that apply HomeToolbar still need a look for the same pattern. A test should check that going from a screen with a clickable title to one without leaves no listener on the title view.